The projection classes name the local variable for a freshly built child node inconsistently. It is usually "fragment", but sometimes "fields" or "variable". None of these names fit. The object is a child projection node, not a GraphQL fragment, a field map or a query variable. The misleading names confuse people reading these classes and make the many near-identical child-accessor methods harder to compare. I want every such accessor to use one accurate name for this local, with no change in behaviour or public API.

Each child accessor works the same way, for example location(), shippingMethods() and type() here, or code() and query() elsewhere. It builds a new child projection, passing this as parent and the root cast to the concrete mutation root type. It then stores the child in getFields() under the GraphQL field name and returns the child. The local holding that child is called "fragment" in this class and in most others, "fields" in the MetaobjectBulkDelete job projection, and "variable" in the QuantityRules user-errors projections. "fragment" suggests a GraphQL inline fragment. "fields" collides with getFields(). "variable" suggests a query variable. "projection" says what the object is.

The fix is a rename only, and I want it to be uniform. I'll rename the local to "projection" everywhere, in this class's three accessors and in the matching create, return, product, metaobject, quantity-rule, subscription and discount classes. The constructor call, the cast, the map key and the return value stay exactly as they are. The existing comments and doc text also stay as they are, because they describe the cast and the chaining, not the variable name. I'm not refactoring the repeated body into a shared helper. Each accessor needs its own concrete child type and root cast, and a mechanical rename keeps the work easy to review across many files.

The remaining step is to search the project for any accessor still using one of the old names so none is missed. No behaviour changes. Existing projection tests should still pass: that a call such as location() returns a child whose parent is this node, and that the child is registered under the correct key in getFields().